The Robolectric tests get the application object through the AndroidX test-core ApplicationProvider. We want them to take it from Robolectric directly, so the unit tests no longer lean on that extra library for something the runner already provides. Behaviour should not change.

In HomeActivityTest, the launch helper gets the Application from ApplicationProvider.getApplicationContext(). It uses it to grant POST_NOTIFICATIONS through shadowOf. The permissionSheetAllowRequestsAndLaterCloses test casts the same call to Application so it can deny that permission. ToolbarMenuSheetsTest has the same pattern in its app field. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application the runner has already set up, and its return type is Application. So the calls can switch over directly, and the cast in the deny call becomes redundant but harmless. I keep the ApplicationProvider import out of both files so nothing still pulls in androidx.test.core for this.

I am not changing any test logic. The grant/deny ordering and the dialog assertions should behave exactly as before. Other test files probably use ApplicationProvider too and need the same swap. The Gradle test dependency on androidx.test core still needs a look before it is dropped, in case something else relies on it. The existing tests passing unchanged is the check I need.